The model classes, NamedFlag among them, do their null checks on constructor parameters and their field comparisons in equals through a helper class whose name tells a reader nothing (o0000OO_2, with methods oOOO0OO0 and oooOo00). That makes the code hard to read and review. These calls should instead go through the standard, well-known Kotlin runtime helpers. The behavior of each class must stay exactly the same.

Right now the NamedFlag constructor passes name and value, each with a decoded label string, to o0000OO_2.oOOO0OO0. From the call shape, that is a not-null parameter check. Its equals compares name and value with o0000OO_2.oooOo00, which works like a null-tolerant equality, then compares enabled directly. Both helpers map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the calls and leave the arguments and their order alone. The decoded message strings also stay exactly as they are. I'm not wrapping this in a local helper or writing inline null checks and Objects.equals. That would change the exception type and message callers may rely on, and Intrinsics is what the same pattern already points to.

The same rewrite goes through the other model classes: Slot, Span, Section, SheetItem, LabeledValue, ShareViews and the receiver in DateTimeMonitor. DateTimeMonitor still imports other oddly named classes, so I'll check that no use of o0000OO_2 is left anywhere, and that the Kotlin stdlib is on the compile classpath. A test should pin two things. Passing null for name or value still throws. equals still treats null fields as equal and distinguishes flags that differ in any one field, including enabled.